The third-party login code in AbstractUser does some redundant work. It calls PluginHelper.getProviderName() and throws the result away. It also builds a second String from the same response bytes when it already has one. Remove this clutter and keep the login behaviour exactly the same.

Before building the thirdLogin request, the login path calls PluginHelper.getProviderName() as a bare statement, and nothing uses its return value. Later, the success handler builds `data` from responseBody, then ignores it and builds a second String from the same bytes to pass to PluginHelper.jsonObject. Both are leftover noise. I'll drop the stray call and pass `data` to jsonObject. The second edit changes nothing, because the String is built the same way from the same bytes. The first is only safe if getProviderName has no side effects the request relies on. I still need to check that before deleting it.

The parsing behaviour has to stay the same. A body that isn't a JSON object parses to an empty object, so a missing "action" leaves tokenStr empty. A test should cover three cases and check that each yields the same STATUS and tokenStr as before. The cases are a well-formed action payload, a body without "action", and a non-JSON body.